The performance source the app's DI container hands out is a plain local store, not Firebase Performance, so the traces PerformanceManager records never reach Firebase. Id 5's "ordered client" provider actually builds a config holder and looks unused. The performance source should be Firebase Performance, that dead provider should go, and tests should use the app's own client stack.

Today, in the `AppServiceModule` group of `ModuleProvider`, index 6 returns `new LocalStore()`, and `performanceSourceProvider` is built from that id. Whatever reads that provider gets a local store instead of Firebase Performance. Index 5 is misleading: `orderedClientProvider` wraps it, but it returns a `ConfigHolder` around `new ConfigBuilder(context, 2)`, which has nothing to do with a client. I'll make index 6 return `FirebasePerformance.getInstance()`, with a short comment saying it is the source whose traces PerformanceManager records. I'll delete case 5 and the `orderedClientProvider` field along with its initialisation. Id 6 keeps its slot, so no other provider is renumbered.

Id 5 is now unused, so both comments that say "0 to 9" have to say "but 5". Otherwise someone could reuse 5, or assume it still builds something. An index of 5 would probably reach the inner switch's default, which still needs a look to confirm it throws. Any remaining readers of `orderedClientProvider` must be removed. `NetworkLayerTest` should build its storage, client and api through the module itself. A test should check that `performanceSourceProvider.get()` is a `FirebasePerformance` and, because of `DoubleCheck`, the same instance on each call.